The battle controller no longer builds against the classes it uses. Their fields and methods have been renamed: the renderer, the draw buffer, party member and action entry records, unit status records, the route table, save data, and the cell target vectors. The controller still uses the old names, so the battle code does not compile. The controller should use the current names and keep its behaviour: the same values copied, the same routing, the same scene-index window mapping and the same text drawing. A battle has to build and play exactly as it did before.

The controller reaches into many other types by member name, and each of those names has moved. Examples are the renderer's setMode, drawBuffer.sprite, and several partyMembers[0] fields (value, rank, facing, actorIndex). Others are the MonsterTable record fields copied in the unit reset routine, the routeTable direction fields, the save data's characterStats and cellData.vectors, and the label and colour used when drawing a member's name. None of them resolve any more. This is a rename pass, not a logic change. Every comparison, bound and ordering has to stay as it is.

Most sites map one-to-one. setMode becomes setLayer. The routeTable directions become firstByte, secondByte, thirdByte and fourthByte. In the switch, 96, 80 and 64 still take the first byte, 128, 144 and 160 the second, 32 the third and 16 the fourth. I keep that exact mapping and do not tidy the duplicate cases. The action-entry switch reads job where it read type, and the member mask table underneath is left alone. The cell target write stores the byte-cast index into z instead of index, so values above 127 still read back negative, as the comment says.

The unit reset routine needs the most care, because the order matters. The record values are copied first and the per-unit bonuses added after. The comment warns that adding them earlier would be overwritten. The set mask is still applied before the clear mask. I map each old field to its new name: posX and posY, sizeA, scaleA, scaleB, spriteX, spriteY, agility2, defense and magicDefense. The bonus additions go to scaleB, scaleA, posY and posX from their matching bonus fields. The reset value stays 0, now under frame. One slip here would quietly shift a monster's stats, so the field pairings are what a test should pin down: one record with distinct values plus non-zero bonuses, checked field by field.

The scene-index check now reads the actor's colour index minus panel 1's root code. Before, it read the sprite model's frame count minus the base Y. I am taking it that these are the renamed accessors for the same quantities, but that is the one place where the meaning could drift. I still need to look at what getColorIndex and getRootCode return. The 14 to 33 window range and its mapping stay untouched.

Two sites are not plain renames. colorParams used Vector3, but the file's Vector3 now probably resolves to the type whose fields are x, y and z, which is used for cell targets. The colour parameters need the battle.action Vector3, so I fully qualify that type on the field and the loop variable rather than change the import, which the cell target code relies on. getEffects returned a field named effects, and that name now appears to belong to something else. I give it its own private array. That array has to be assigned wherever effects used to be filled, or getEffects will hand back null. That assignment still needs a look before I finish.

Beyond this file, the save-data type now exposes slots and directory.entries, and the drawer's colour field is frameIndex. Any other caller of the old names will break the same way, so a full build is the first check. After that, a test covering the route table directions, the unit reset copy and the scene-index window mapping should show that behaviour is unchanged.